In the district (mall) tab, three things go wrong. Scanning a coupon QR code gives the user no word on whether the coupon was claimed. The category icons only fill in, and are only cached, when the server reports failure, so they stay empty when the server succeeds. A failed network request should show the "check your network" hint but cannot reliably show it. The user should see the scan outcome, the categories on success, and the network hint.

Today the network-failure branch builds its message dialog from `getActivity().getApplicationContext()`. An application context has no window token, so showing that dialog probably throws instead of displaying "网络请求失败，请检查网络". I'll pass `getActivity()` itself. The category-sort reply reads `Result` into `result2`, then caches and renders only under `!result2`. That is inverted: a successful reply is ignored, and a failed one would be written to `mCache` as "DistrictSort" and parsed as categories. The test should be `result2` itself.

The scan flow posts to Coupon/ScanningOneCoupon through `finalUitl.postResponse(handler, …)` with no message code. Its reply probably lands in whatever default case that overload uses, and nothing there speaks to the user. Rather than reuse an existing case, I'll give it its own code, 3, and a matching handler branch. That branch parses the reply and shows a hint dialog with `ResultData` when `Result` is true and `ErrorMessage` otherwise. That way a rejected or already-claimed coupon is reported too. It uses the same activity-context dialog as the failure fix. I still need to check that the three-argument `postResponse` overload exists with that meaning.

Tests, in the Robolectric style used elsewhere, should pin down three things. A scan reply shows a dialog carrying the server's text in both the success and failure shapes. A successful sort reply fills the cache and the icons, and a failed one leaves them alone. A failed request shows the network hint dialog without crashing.